The bid result screen sets up its top bar with a bare -1, and the web-payment screen returns bare numeric result codes. Readers cannot tell what these values mean. They should read as named, self-explanatory values, with exactly the same behaviour as today.

Today BidResultActivity calls setTopBar with -1 as the last argument in both branches: the success branch when bidResult is 512, and the failure branch otherwise. That argument is probably a colour, since -1 as an int is 0xFFFFFFFF, which is opaque white. Passing the platform's named white constant keeps the value bit-for-bit identical and says what is meant. It also needs the android.graphics.Color import. I still need to look at setTopBar's signature and body. If -1 is actually used there as a "none" sentinel rather than a colour, naming it white would mislead, and a dedicated constant would fit better.

The same cleanup applies in WebViewHuiFuActivity. There, setResult(-1) becomes RESULT_OK and setResult(0x0000) becomes RESULT_CANCELED, and both have the same numeric values. Because none of the values change, nothing at runtime should differ. A test, or a quick manual check, should confirm that the success and failure top bars still render white. It should also confirm that callers of WebViewHuiFuActivity still receive RESULT_OK for NetSave and Cash successes, and RESULT_CANCELED on their failures.